JQTCanvas casts `client` to `Presentable` every time it redraws the client or builds a `QTImageProducer` from it. If `client` already has that type, the casts are redundant noise that draws unnecessary-cast warnings. These call sites should read plainly, with no change in behaviour.

In two places JQTCanvas calls `redraw(null)` on `client` and builds a `QTImageProducer` from it, writing `(Presentable) client` both times. The first is the resize path, after `doParentLayout()`, where the producer is built from the dimension `d`. The second is the path that stores `initialWidth` and `initialHeight` and builds the producer from `size` inside a try that catches `QTException`. The casts only make sense if the field's declared type is wider than `Presentable`. I believe the field is already declared as `Presentable`, which makes the casts no-ops. I still need to check the declaration and its assignments before I rely on that.

If the field is a `Presentable`, the fix is to drop the casts and pass `client` directly. A cast could never fail at runtime there, and the bytecode and the calls stay the same. No other file should need to change. I should not widen the field's type or add a cast in a new place. Existing rendering and resize tests are enough; a new test would only confirm that redraw and image creation still go through `client` as before.